When a user edits their gender or date of birth on the profile screen, the app saves the new values locally before the server confirms the update. If the server rejects the request with an error status, the app still treats it as done. The local values then disagree with the server, and the user gets no error. Local values should change only when the update succeeds, and error responses should be reported to the user.

Right now, while building the details request, the screen writes userSex and userDOB straight into WelraroPrefs (setUserGender, setUserDob) whenever they differ from the cached values and get added to the builder. The onResponse callback then clears detailsPending and calls finishIfIdle for any response at all. Only transport failures reach showUpdateError. So a 4xx or 5xx leaves the prefs holding values the server never accepted, and the next comparison against the cache will probably treat them as already saved. I'll move the pref writes into onResponse, after a response.isSuccessful() check. I'll read the values back from the builder with has("gender") and has("dob"), because the builder already records exactly which fields were sent.

For a non-success status, I route to showUpdateError with an exception that carries the status code, then return. That keeps error handling in one place instead of adding a second path. It also leaves detailsPending set, the same as a transport failure, so the activity doesn't finish as if the update worked. I should check that showUpdateError behaves sensibly when called from onResponse. A test should pin three things down. A successful response updates both prefs for the fields that were sent. An error status leaves the prefs untouched and shows the error. A field that wasn't changed is never written.